Several activities and tasks use misleading names, and they make the code harder to read. The View passed to onScreenCreated is called savedInstanceState. onLoadScreen receives a Bundle named savedInstanceState and then copies it into extras. Local variables carry the m prefix that is meant for member fields. The goal is accurate, consistent naming across these screens with no change in behaviour, so the code says what it actually handles.

In this cart-support activity, onScreenCreated takes a View, but its parameter is called savedInstanceState, which suggests a Bundle. onLoadScreen takes a Bundle that is also called savedInstanceState, and its first action is to assign it to a local called extras. It then checks extras for null and calls finish(). The name extras suggests these are probably the launch extras rather than saved state, but I still need to check what AbsNavActivity actually passes in. In onCreateLoader, the arrays mSupportSelectionArgs and mFormatSelectionArgs are locals that look like fields. I'll rename the View parameter to view. I'll name the Bundle parameter extras directly and drop the redundant copy, so the null check and finish() still act on the same object. The local arrays become supportSelectionArgs and formatSelectionArgs.

Parameter names aren't part of the override signature, so AbsNavActivity needs no change for these renames. The same mismatched parameter names appear in the other AbsNavActivity subclasses, including Notifications, Privacy, Legals, CartsQuantity and Contact. I'll fix those too, and clear out the m-prefixed locals in those files and numbered names such as cv1 and selectionArgs2 in ProductsListTask. Two misspellings, getCgmSenderId and mUserFistName, are worth fixing in the same pass. getCgmSenderId is an abstract method, so BaseGcmActivity and every override, HomeActivity at least, must change together. Nothing here should alter behaviour, so a clean compile plus the existing loader and finish-on-null paths behaving as before is the thing to confirm.